The HTTP response type exposes its payload through several accessors with different names: getResponseBody, getBytes and getData for the body, and getStatus and getBusinessCode for the code. Every view model should read responses the same way, so the response API can settle on one name per concept.

In this view model, parseMarketChangesResponse feeds request.getResponseBody() into the protobuf BaseResponse.Base_Response.parseFrom. parseStockMonitResponse hands the same accessor to JSON.parseObject. Other view models read the same response through getBytes or getData, and read its code through getBusinessCode or getStatus. The response type is being narrowed to getBody and getStatusCode. I rename the call here rather than keep getResponseBody as a deprecated alias, because an alias would let the naming drift come back.

Only the accessor name changes. The stale-reply guard that compares the request tag with the current mode stays as it is, and so does the rest of the parsing. This only works if getBody returns the same type getResponseBody returned. The protobuf parseFrom call here and the byte[] assignment in SimulateStockRecordViewModel both suggest a byte array, but I still need to check the response class. Every other caller of the old accessors, such as MyOrdersListViewModel and PhoneBindModel, has to move in the same change, or the build breaks. A test should feed known bytes through both parse paths and confirm the decoded code and the tag-mismatch error are unchanged.